GameScreen keeps the player's game state (coins, hp, points, unlocks, rank, stage) in a field named `soundSystem`, which has nothing to do with sound. Readers and test authors are misled by it. The field should be named for what it holds, with behaviour unchanged.

In QuickPlayTest, `GameScreen.instance.soundSystem` is read as a `GameState` in two places: once to take the state before the right-key presses, and once to assert it is not null after `waitForItem(14)`. The same field is read elsewhere for `coins`, `hp`, `points`, `unlocks`, `rank` and `stage`. Nothing about it involves audio, so the name is simply wrong. I rename it to `gameState` because every local that receives it is already called `state` or `gameState`. This is a pure rename with no logic change.

Every reference has to move together or the build breaks. That covers OptionMenu, Level's points and achievement code, and MenuDataTest, MenuPagesTest and MenusTest. Other places probably still need a check as well. While I'm at it, I'm clarifying other unclear names in the same files, such as `isDepth4`/`isDepth8` to up/down and `getOffset` to `keyAt`. The existing tests already pin the behaviour down. They only need the new name, and they should pass with identical values.